In read-only mode, tapping the send menu item (menuText) in the upload-design screen crashes. That mode never creates the image adapter, but the send handler still reads its items. Send should fail gracefully instead, showing the existing "请选择设计图" message that asks the user to pick a design image.

The send case for R.id.menuText first checks that at least one image exists by calling pictureAdapter.getItems().size(). The comment beside the adapter setup says it is created only in editable mode, so in read-only mode pictureAdapter stays null. The send click then throws a null pointer. The simplest fix is a null guard folded into the existing emptiness check. A missing adapter then means "no images", the same toast appears, and the handler returns before the per-image name validation, which probably also reads the adapter.

I could instead create an empty adapter in every mode or hide the send menu in read-only mode. Both touch layout and lifecycle code I would have to check, and the guard is local. The add click and onMessage still dereference the adapter without a check, so I'm only narrowing the comment to say that send now checks first. A test should open the screen in read-only mode, tap send, and confirm the toast appears with no crash. It should also confirm that editable mode with zero images behaves as before.